This MIDlet class carries a lot of noise that makes it hard to read and review. Bit masks are written as character literals like '\uffff' and '\uff00' or as decimal 16711935 where hex is meant. There are casts that do nothing (the canvas cast to Canvas, the midlet cast to MIDlet or Object), and arithmetic that does nothing (+ 0, - 0, / 1, 1 *, 0 *). There is also an import left unused once those casts are gone. I want this cleaned up so the intent is obvious, with no change at all to behaviour on the device.

The code masks 16-bit fields with char literals, for example (int)packed & '\uffff' in applyPackedRect, unpackFirst and unpackSecond. These work because the char widens to the int 65535. In the same way, lerpRgb mixes the decimal 16711935 with '\uff00'. Anyone reading those has to convert them mentally to see that they are 0xff00ff and 0xff00, and that the expression splits red and blue from green. Writing 0xffff, 0xff00ff and 0xff00 gives the same int values, so the masks, shifts and the >> 8 blend stay exactly as they are.

Several casts do nothing. The canvas is cast to Canvas before getGameAction, and midlet is cast to MIDlet before getAppProperty in readLanguageOptions and readDemoMode, and to Object before getClass in the locale loader. These are probably already typed as those classes, since the code calls those methods on them. I still need to confirm the declared types of canvas and midlet so that dropping the casts compiles. If the field types hold, the Canvas import is no longer used and can go. Display, Font and Graphics stay.

There is also arithmetic that does nothing. The three line-height computations in the text layout and drawing code end in + 0. In buildingType, the tile lookup and the explode branch, tableLookup receives type - 0 and bufA[slot] - 0. The icon drawing has height = size - 0. The two cursor adjustments end in >> 12) / 1. Integer / 1 and ± 0 are exact identities, so removing them is safe. In the / 1 case the cast to int happens first, and dividing an int by 1 cannot change it.

drawBarFill is the busiest case. It computes segW = width / 1, segX = x + 0 * segW and segmentH = 1 * segH, then calls fillRectangle(g, segX, y + (height - segmentH), segW - 1, segmentH). All of that folds down to x, width and segH, so I pass those directly. I keep the one-iteration loop and the fillCount colour test. Rewriting the loop shape is a separate question, and the existing comment explains the single segment. This change should stay purely mechanical.

I am choosing not to rename anything or touch the deeper structure in this pass. Names like screenWidth and cursorRow in the movement code look odd for what they do, but changing them mixes a rename with a cleanup and makes review harder. The goal is a change where every edit is clearly value-preserving.

For verification, behaviour should be identical. A quick check is that unpackFirst and unpackSecond on a known packed long return the same low and next 16 bits as before. The existing lerpRgb comment gives a concrete case to pin: from 0 to 0xFF0000 at amount 128 should give 0x7F0000. I should also check that a mixed colour keeps green separate and drops the top byte. Beyond that, the main check is that the class compiles without the Canvas import, which confirms the field types.